Across the Android app, many methods store a value in a local variable only to pass it straight into the next call or return it. This adds noise and trips static-analysis "redundant local" warnings. Inline these single-use temporaries so the code reads more directly, with no change in behaviour.

In this view, initView assigns Color.BLACK to a local named color and then calls setBackgroundColor with it. Further down, the symbols array is split from pairData.first, held in a local, and passed to refreshSymbols. Neither local is used again, so I can pass the expressions directly. I keep the evaluation order: the ids split from pairData.second still happens first. That split is unused, per the existing comment, and I leave it as it is. Removing it would go beyond a pure cleanup, because the cast and split run before refreshSymbols and I am not changing what runs.

The same pattern appears in many other classes, such as DaqTradeOrderOptionMultiStrategyViewV3, SaWebViewClient and SettingRepository. I handle them consistently in the same sweep. There is no behavioural change, so existing tests should pass unchanged. At most, a test could confirm that refreshSymbols still receives the comma-split symbols in order.